The error and report dialogs in the service description screen are built through a helper whose name, `w7.b_2`, says nothing about what it creates. Anyone reading the code has to chase the call to learn that these are alert dialogs. The wish is for these dialogs to visibly use the Material alert dialog builder, in line with the other fragments being cleaned up the same way. Titles, messages, listeners and non-cancelable behaviour must stay exactly as they are.

In ServiceDescriptionFragment there are four places that build an error or report dialog. Each one calls `w7.b_2(activity, 0)` and then fills in the builder's parameter holder `builder.a`: the title goes into `params.d`, and the message (or `descrizione`, falling back to `R.string.MessageDialogError`) goes into the next field. The dialog is shown as not cancelable. The helper name is unclear, and the sibling fragments (HelpFragment, ServiceDetailFragment, SollaNexFragment) are getting the same treatment. SollaNexFragment even imports `b_2` from `w7` and will import `com.google.android.material.dialog.MaterialAlertDialogBuilder` instead. So I will call `MaterialAlertDialogBuilder(activity, 0)` directly in all four spots and keep everything after it untouched.

I am only swapping the constructor, not rewriting the dialogs to use `setTitle`/`setMessage`. The rest of each block still relies on `builder.a` and its short field names. Rewriting all of that belongs in a separate step and would carry more risk of changing behaviour. For this to compile, the builder type has to expose the same `a` parameter object, and I probably need to add the import in this file. I should check whether an existing import of `w7` becomes unused. The theme argument stays `0`, and the title/message fallbacks stay the same. A test should pin down that each error path still shows a non-cancelable dialog with the expected title, message and listener, including the case where the report has no `descrizione`.